In the TV app's Robolectric start harness, a key the app injects itself, such as the DPAD_DOWN its Search button click sends via Instrumentation.sendKeySync, never reaches the shown window. Pressing center on Search should focus the search box, as it does on a device, and a test should be able to check that.

Right now `key(int code)` in StartBase does three things in one method. It gives the top window focus if its ViewRootImpl lacks it. It then sends a down and an up event through `dispatchInputEvent`, falling back to `activity().dispatchKeyEvent` when there is no ViewRootImpl, and idles the main looper after each event. The app's injected key comes through the input manager as a single ready-made KeyEvent, on the app's own thread. That path cannot reuse this method, because the method builds its own down/up pair from a code and idles the looper itself.

So I am pulling out a `key(View root, KeyEvent e)` that focuses the window and dispatches one event with no idling. `key(int)` keeps its loop over down and up, calls the new method for each, and still idles after each one. A shadow of InputManagerGlobal can then post each injected key event to the main looper and hand it to the running Start's top window. The test presses right along the bar to Search, then center, and checks that the current focus is `@search_src_text`.